The skin-support helper that views, adapters, activities and fragments call to register with the skin library, or to apply skinned colors and drawables, has the opaque name `skin.support.a_2`. Call sites give no hint of what it is. It should have a readable class name, `SkinCompat`, so that skin wiring can be recognized when reading code.

Today many classes in both Java and Kotlin call static helpers on `skin.support.a_2`. They use `a(context, view)` to register a view, `d(view, ...)`, `e(view, drawableRes)`, `h(textView, colorRes)`, and `b(colorRes)` to fetch a color. In `HistoryActivity`, for example, the class is imported and `a_2.a(this, bottomBarView)` is called after the bottom bar is hidden. The class name says nothing about its role, so I am renaming the class itself to `SkinCompat` and keeping its method names and signatures unchanged. That keeps every call site to a pure rename with no change in behavior.

The class rename has to happen together with every reference, or the build breaks. That covers explicit imports and the fully qualified `skin.support.a_2.x(...)` calls spread across many files. I still need a project-wide search for leftover `a_2` references, including any ProGuard/R8 keep rules or reflection by name. Compiling both the Java and Kotlin modules is the real test here. No behavior changes, so existing skin-switching checks should pass unchanged.